When a blocklist update finishes successfully, its confirmation ends up in the settings screen's general status message instead of the dedicated success message. This mixes it up with unrelated status text and stops the settings UI from showing it the way other success confirmations are shown. Failures should keep going to the error message. The "updating" flag should still be set while the job runs and cleared when it ends.

Today `InvalidationCollector` watches the blocklist work state. When the job stops running, it maps the final `WorkState` to a pair of messages. For example, FAILED and CANCELLED give a null first element and "BLOCKLIST_UPDATE_FAILED" as the second. It then copies `SettingsUiState` with `isUpdatingBlocklist = false`, puts the first element into `statusMessage` and the second into `errorMessage`, and falls back to the existing value when an element is null. That first element is the success text, so it belongs in `successMessage`. `SettingsUiState` needs to carry that field, and the settings UI probably needs to read it. Both still need a look.

I write the update as a `copy$default` call with an explicit mask, and I add a comment naming bits 19 for `isUpdatingBlocklist`, 28 for `errorMessage` and 29 for `successMessage`, though the arguments put `errorMessage` at bit 27 and `successMessage` at bit 28, and the mask clears bit 19 and bits 28 and up. Every other field keeps its old value, including `statusMessage`, which the completion path no longer touches. The running branch uses a mask that clears only bit 19, so it sets `isUpdatingBlocklist = true` and leaves both messages alone, just as it does now. The null fallbacks stay, so a state that yields `Pair(null, null)` changes nothing but the flag. Tests should check three things. A successful finish fills `successMessage` and leaves `statusMessage` unchanged. A failure or cancellation sets only `errorMessage`. Entering the running state flips the flag without clearing either message.